Parameter and field names across the GUI widget and screen classes are vague or misleading, which makes the code hard to follow. BorderedPanel's constructor parameters should use a consistent, accurate name, as part of a naming cleanup that leaves behaviour unchanged.

BorderedPanel has three constructors, and each takes a ParentFrame argument called parent. The full constructor and the one taking colours pass it straight to the TextInput constructor. The one-argument form calls this(200, 20, parent). The border and background colours default to 0xFFA0A0A0 and 0xFF000000, and only the colour constructor overrides them. I want the ParentFrame argument to be called filter in all three constructors, so every forwarding call uses the same name. I believe that matches the role TextInput gives this argument, though I still need to check its constructor to confirm. I considered keeping parent, but that would leave this class out of step with the rest of the cleanup.

Java parameter names are not part of a constructor's signature, so callers need no changes. Argument order, the default size and the colour assignments all stay as they are. The same cleanup renames fields in KeyBindingEditor: bindingField becomes nameField, and the two sliders become whileUpIntervalSlider and whileDownIntervalSlider. Its keyTyped parameters become typedChar and keyCode. In that class I have to update every use of the old names, including setPosition and the save handler that copies the name and intervals. A test only needs to confirm that everything compiles and that each BorderedPanel overload still gives the same size and colours as before.